Comparing a topo object with `equals` throws an `IllegalStateException` whenever either side's model object has no guid set. Such objects should still compare safely, equal only to themselves. Hashing must agree with equality so that these objects behave correctly in hash-based sets and maps.

Right now `equals` on AbstractTopoObject compares `getGuid()` of both sides, and `getGuid()` turns an `AttributeNotSetException` from the model object into an `IllegalStateException`. So any comparison involving a guid-less node blows up, even `a.equals(a)`. The class also overrides `equals` without a matching `hashCode`, so two wrappers of the same model object can land in different hash buckets.

I'll catch `IllegalStateException` around the guid comparison in `equals` and fall back to identity (`this == b`). This keeps the exception in `getGuid()` itself, since callers asking for a guid that doesn't exist still deserve to fail. I'll also add `hashCode` using the guid's hash, falling back to `System.identityHashCode` under the same condition. That keeps it consistent: identity-equal objects share an identity hash. One edge case: a node could gain a guid later, changing its hash while it sits in a set. That probably needs a look.

I'll reword the comment in `getGuid` so it no longer claims a guid-less node can't be compared. Tests should check that a guid-less node equals itself and not another node, that comparing it to a node with a guid doesn't throw, and that equal wrappers give equal hash codes.